The Browser worker thread can hang forever. If stopThread runs before the loop reaches its wait, or at the same moment, the notify is missed and the loop sleeps with no one left to wake it. Starting and stopping the thread should reliably end the loop, whatever the timing.

Right now stopThread sets instance.running to false outside the LOCK block and then calls notifyAll inside it. The run loop enters synchronized (LOCK) and calls LOCK.wait() without checking anything first. If the stop happens just before the loop takes the lock, the notifyAll fires when nobody is waiting, the loop then waits anyway, and nothing ever wakes it. startThread also never sets running to true, so a restart after a stop probably begins with a stale false.

I'll set running = false inside the LOCK block and have the loop call wait only while running is still true, checking it under the same lock. That way the flag and the wait decision are seen together, and a stop that comes first makes the loop skip the wait and break at the existing !running check. I'm not switching to a timed wait, because it would only hide the race. startThread sets instance.running = true before starting the thread. A test should call stopThread right after startThread and assert the thread ends.